On the edit-item screen, tapping the reduce-quantity button at 0 drops the quantity to -1, and the screen's database helper is never closed when the activity is destroyed. The quantity should stop at 0, and the helper should be closed when the screen goes away.

Right now edit_reduceQty parses the quantity text, subtracts one and writes it back with no floor. The comment states this outright: 0 becomes -1. Text that fails to parse is caught and leaves the quantity unchanged. Setting the text fires the quantity watcher, which updates the total, so a negative count also produces a negative total. I'll clamp with Math.max(q - 1, 0) and leave the existing try/catch as it is. I'm not disabling the button, because the field is free text and could already hold any value. That matches what the scanned-item screen's reduceQty is getting, and I'll update the comment to say the quantity stops at 0.

Separately, EditItem opens dbutil but has no onDestroy, so the helper stays open after the activity ends. I'll add an onDestroy that calls super and then dbutil.close(). I still need to check whether any cursors opened in this screen also stay open. A test should pin down three things: reducing from 0 stays at 0, unparsable text stays as it was, and the database is closed after the activity is destroyed. The stillOpenFrom helper can check that last point.